The plot panel base class still uses Hungarian-style prefixed field names (a `d_` prefix plus a type letter) and talks to its owner through the old `sendMessage` call. The rest of the plotting code now uses plain, descriptive names and the listener's `showMessage` method, so this class no longer fits in and may not compile against the current listener interface. Bring the panel's naming and listener calls in line with the rest of the code. Make the owning listener reachable from outside the package. The panel's key, mouse-mode, tracing and buffering behaviour must stay exactly the same.

Right now `PlotPanel` keeps its owner in `d_parent` and its state in `d_bMouseMode`, `d_bKeyDown`, `d_iKeyCode`, `d_bTracerEnabled`, `d_bDerivativesEnabled`, `d_imgOff` and `d_dmOff`. It reports status by calling `d_parent.sendMessage(1, "")` from `resetKeys` and `keyReleased`. The subclass canvas already refers to `host.showMessage(...)`, `traceEnabled` and `derivativesEnabled`. That means the listener interface probably now exposes `showMessage` and not `sendMessage`, and the subclass expects these protected fields under plain names. The base class is the piece that is out of step.

I am renaming each field to say what it holds. `d_parent` becomes `host`, `d_bMouseMode` becomes `modeActive`, `d_bKeyDown` becomes `keyHeld`, and `d_iKeyCode` becomes `keyCode`. `d_bTracerEnabled` becomes `traceEnabled` and `d_bDerivativesEnabled` becomes `derivativesEnabled`. The offscreen image becomes `offscreen`, and the buffer dimension becomes `lastSize`, since it records the size the buffer was last built for. The two status calls switch to `host.showMessage(1, "")`, with the same slot and the same empty text. The package-private `getViewListener()` becomes a public `getHost()`, because callers outside the package probably need to reach the owning listener. I am leaving `d_sNoDataMessage` alone here and will look at its users separately.

I could keep the old names alive as deprecated aliases or forwarding getters. But fields cannot be aliased in Java, and a second accessor would just keep two names for one thing. A straight rename is simpler, and the compiler will flag every stale reference. Any code still calling `getViewListener()` has to move to `getHost()`, and I need to check other packages for that.

Behaviour must not move at all, so I am keeping every condition as it stands. `keyPressed` still returns early when either `keyHeld` or `modeActive` is set, which suppresses auto-repeat and ignores keys during a mouse mode. `keyReleased` still does nothing while a mode is active. `resetKeys` still clears the mode, the held flag and the key code only when a mode is active, but it always sends the empty message. `ensureBuffer` still rebuilds the image when it is null or when either width or height differs from the current size. `repaint` still re-renders `offscreen` before calling the superclass. `applyMode` keeps its mapping: zoom sets `VK_Z`, pan sets `VK_P`, select sets `VK_S`, and arrow sets key 0. The trace and derivative commands clear `modeActive` and set their own flags, and any mode that sets `modeActive` also sets `keyHeld` and fires a change.

Every subclass that touches these protected fields has to use the new names. That includes the canvas and probably other plot panels, along with any code in the same package that read `d_parent`, `d_imgOff` or `d_dmOff` directly. `ViewListener` implementations must provide `showMessage`, and I still need to check that each one does.

A test should pin down the unchanged behaviour. Applying "zoom" should leave the mode active, the key held and the key code at `VK_Z`. After that, a key press should be ignored. `resetKeys` should clear all three and send message slot 1 with empty text to the host. With no mode active, `keyReleased` should clear the key and send the same message. The trace and derivative commands should set their own flags and clear the mode. `getHost()` should return the listener passed to the constructor.